The fling-scrolling helper classes are hard to read. Their constructor parameters and gesture callback arguments have meaningless names such as flingscroller, v and v1, and the arrival check contains redundant statements. Clean this up so the code is easier to maintain, without changing how scrolling behaves.

In ScrollHandler the constructor takes a parameter called flingscroller and assigns it to flingController. In handleMessage, when currY is within one pixel of the scroller's final Y, the code copies flingController into a local variable. It then calls scroller.getFinalY() and throws the result away, and only after that calls forceFinished(true) through the local. The getFinalY() call has no effect that is used here, and the local is just an alias. I can drop both and call flingController.scroller.forceFinished(true) directly. This keeps the same branch condition, so the arrival and rebound logic stays the same.

I'm renaming the constructor parameter to flingController and assigning it with this.flingController. FlingGestureListener gets the same treatment. Its onScroll and onFling arguments take the standard names e1, e2, distanceX/Y and velocityX/Y. Its hex range bounds become -Integer.MAX_VALUE and Integer.MAX_VALUE, which are the same values. Any test only needs to confirm that a fling still snaps to finished near its final Y and then goes on to the rebound or end notification as before.